The main screen misbehaves in several everyday situations. Turning the device must still show the installed-app list. A pushed-message dialog should appear only for messages broadcast by this app itself, not by any other installed app. A screen closed before its message finishes loading must show nothing rather than pop a dialog on a dead screen. When setting a time lock, cancelling the start-time picker should end the flow instead of carrying on. A package with several launcher entries must not confuse the time-lock list. Tests should cover all of this.

Today MainActivityNew registers its push receiver for BaseApplication.push_receiver with only an IntentFilter. Any app on the device can send that action and get a dialog shown inside ours. The message fetch is an AsyncTask whose onPostExecute always builds a Dialog on MainActivityNew.this. If the activity is already gone, that dialog is built on a dead window. The image download also leaves its InputStream and connection open. My fixes are to register the receiver with Manifest.permission.C2D_MESSAGE as the required sender permission, to set an is_destroyed flag in onDestroy and return early in onPostExecute, and to close the stream and disconnect.

I am choosing a permission on the receiver over checking the sender inside onReceive. The intent does not reliably carry who sent it, and the platform already enforces the permission. Checking isFinishing() in onPostExecute looks tempting, but a flag set in onDestroy covers exactly the case where the receiver is unregistered and the window is gone.

The tests have to pin each of these down in MainActivityNewTest. For the broadcast case, I build a second package, com.example.mail, through the shadow package manager and send the same action from its package context before our own broadcast. openPushedLink("Hello", …) then has to find our message. For the late case, I build an activity with a "Late" extra, create it and destroy it straight away. I then launch the "Offer" one and assert that exactly two dialogs were ever shown: Hello and Offer, with no Other and no Late. This count is the real check. The assertion on the link alone would pass even if extra dialogs appeared.

For rotation, listShowsTheInstalledAppsAndSearchNarrowsIt now calls main.recreate(), takes the new activity from the controller, and waits for the list to fill before checking the labels. That forces the fragment to be rebuilt from saved state. Any code path that only fills the list on first creation would show up as an empty list. The screen code probably needs a look so that a restored fragment loads its apps again.

For the time lock, I register a second launcher activity, com.example.camera.Roll, for the camera package. The stored value still has to be "com.example.camera;", so the list code probably needs to treat entries per package and not per activity. That is worth checking where the list is built. After clicking the add button on the first row, I cancel the start picker, idle, and assert that the latest dialog is still that same one. Cancelling must not open the end picker or any other dialog. The existing setTime walk then still has to store the window.

Shared helpers move into AppTest. installApps now goes through a new install(packageName, activity, label), which the time-lock test reuses. The teardown used to clear the activity manager's process list so the locker's thread would end. I am dropping that, which probably means AppLockerService.onDestroy now stops its own loop. I need to confirm that in the service before relying on awaitTermination. The unused ArrayList import goes with it. The new test code needs Context, ApplicationInfo, PackageInfo, PackageManager and RuntimeEnvironment imported, and the push test now declares throws Exception because createPackageContext can throw NameNotFoundException.